The fast scroller class is hard to read and maintain. Its locals carry meaningless names such as bool, bitmap1, paint1, adapter1, sections1, f1, f2, pct, pct2 and ht. Colors are written as raw hex literals, and setState takes a parameter called state0. Anyone touching the section-strip or label drawing has to work out what each variable means before changing anything. The wanted outcome is the same class with descriptive names and named colour constants, with exactly the same behaviour: the same hit testing, strip layout, label placement and touch handling. The companion popup class is getting the same treatment.

The fast scroller works, but reading it is slow. hitTest, onInterceptTouch and onTouchEvent all return a local named bool, so the reader has to work out what true means in each. In buildLabelBitmap, sections is copied into sections1 and then again into secCopy, and bitmapWidth is shadowed by a local bitMapWidth that differs only in case. The row count is called i, the output bitmap bitmap1 and its paint paint1. The label drawing in draw uses f1, pct, ht and pct2, and the flip transform uses f1 and f2. Colors appear as 0xFFFFFFFF and 0xFF000000.

My plan is a pure rename, not a restructure. Each local gets a name that says what it holds. The return flags become hit, intercepted and handled. The row count becomes rows, the bitmap strip and its paint stripPaint. updateAdapter's local becomes listAdapter, and setState's parameter becomes newState. In the label code, the values become descent, centerX, centerY and baselineOffset, and the scale pivot becomes centerX and centerY. I'll import Color and use Color.WHITE and Color.BLACK, which have the same ARGB values as the literals.

I'm dropping the redundant locals. sections1 is only read, so those reads can go straight to the sections field. secCopy still has to exist, because it is reassigned to the thinned item array. bitMapWidth can go in favour of the bitmapWidth field, because nothing between its read and its uses writes that field. The intermediate array in the thinning branch can go too, with secCopy assigned directly from items.toArray.

I could also fold the two identical label-drawing blocks in draw into a helper. I'm not doing that here, because a rename should stay trivially reviewable, and a structural change would need its own look. The label blocks keep their int casts on the centre sums, so the text position does not move by a fraction of a pixel.

There are a few edge cases where a rename could quietly change behaviour, and I need to check each one. First, the integer divisions must keep their types. bitmapWidth / 3 is still integer division inside the float cast, and bitmapWidth / 2 still truncates before becoming left. Second, stripPaint.setColor(Color.BLACK) followed by setAlpha(180) produces the same background. Third, the thinning loop still reads sections.length and sections[j], which are the same values sections1 held. It also keeps comparing j against selectedSection while writing into sel. Finally, none of the new names may collide with existing fields. centerX and centerY are declared in separate blocks, so they don't clash. The companion popup class gets the same treatment: Gravity.CENTER replaces 17, and Context.LAYOUT_INFLATER_SERVICE replaces its string literal.

Since behaviour must not change, tests should pin down the current outputs. hitTest should be checked at the thumb edges on both sides, with touchOnRight set and unset. buildLabelBitmap should get a section count larger than the number of rows. For example, 100 sections in a height allowing 60 rows should keep every fourth section with dots in between, and should choose the same highlighted index. It should also leave cacheBitmap null when the height is under one row. onTouchEvent should keep returning false when HIDDEN, and false for MOVE or UP when not DRAGGING.